When a stat upload fails on its first try, the retry path ends the database transaction unconditionally. If no transaction is open at that moment, this call can itself fail and break the retry. Cleanup should only happen when a transaction is actually open, so the 5-second retry goes ahead reliably.

In StatCacheHandler's failure handling, a StatMessage whose retryCount is 1 calls StatDatabaseHolder.getDatabase().endTransaction() and then schedules the retry with sendMessageDelayed after 5 seconds. That call assumes a transaction was begun and is still open. The failure may happen before any transaction starts, or after one has already been ended. Either way, endTransaction on a database with no open transaction probably throws, which would skip the log line and the delayed retry.

My fix is to check inTransaction() first and only end the transaction when one is open. I prefer this to wrapping the call in a try/catch, which would hide real errors. The other branches keep their current behaviour. A test should fail an upload outside any transaction and confirm the retry is still scheduled. A second test should confirm that an open transaction is ended before the retry.